The composable code reaches the composer's empty-slot sentinel and the base Modifier through separate holder objects, and those holders spell the member differently from place to place (Empty, EMPTY, empty, INSTANCE). I want every screen to use the same standard Compose entry points, so the code reads the same everywhere.

Right now ProfileScreen reads the remember-slot sentinel as ComposerCompanion.Empty and the base modifier as ModifierCompanion.INSTANCE. Other files read the sentinel as ComposerCompanion.EMPTY or ComposerCompanion.empty, so one concept has three spellings. That is confusing, and it ties the code to a holder type instead of to the Compose API. Composer.Companion.getEmpty() and Modifier.Companion are the standard accessors, so I switch to them. I keep the local variable types as they are: Modifier.Companion companion still receives a Modifier.Companion.

The logic does not change. The rememberedValue comparison against the sentinel still creates GraphicsContext(21) exactly once, and the fill-size modifier chain still starts from the same companion. The same rewrite goes into PlaylistItemContent, FilterPanelContent, AuthComposables and probably other files. After that I need to check whether the old holder types have any callers left, and remove them if none do.

A test should confirm that remembered values are still created only on the first composition and reused on recomposition.